The customer view-count statistics screen only ever shows the first page of results. It requests rows in pages of 20, but scrolling to the bottom of the list never fetches the next page, so customers beyond the first page cannot be reached. Scrolling to the end should load and append the next page, and stop once the server has no more rows. A failed request should not skip a page. Double-fetching while a request is still in flight should not happen. The staff view-count screen has the same gap and should behave the same way.

The activity already tracks `pageIndex` and `pageSize` (20) and sends them with `projectServerStatis`. In `showData` it appends the returned rows to `boardBeans` and notifies `orderAdapter`. On the first page it appears to clear the list first. On failure it keeps rows that are already loaded and shows the empty view only when nothing was loaded. What is missing is any trigger that advances `pageIndex`. Nothing in `initListener` reacts to the list reaching its end, so only page one is ever requested.

I want to keep this small. I'll add a scroll listener on `rv_project_fuwu_number`. When the list goes idle and `canScrollVertically(1)` is false, it increments `pageIndex` and calls `initData()`. The idle-state check keeps it from firing repeatedly during a fling. The `SmartRefreshLayout` also offers a load-more mechanism, which would be an alternative. I'm choosing the plain RecyclerView listener so I can apply the identical block to the staff activity without checking how the refresh layout is configured in each screen.

Two guards are needed. The first is a `loading` flag. It is set just before the presenter call and cleared in both `showData` and `onFail` for this method key, so a second idle event can't queue a duplicate page. The second is `hasMore`. It is recomputed from each response as the list being non-null with size at least `pageSize`. A short or empty page stops further requests. A date-range change or refresh probably resets `pageIndex` to 1. Whether `hasMore` gets reset then still needs a look. Otherwise a previously exhausted list might never page again. On failure, `pageIndex` is decremented when it is above 1, so retrying re-requests the same page rather than skipping it.

The staff activity with `staffServerStatis` gets the same flags, listener and failure rollback. A test should cover a few cases. A full first page followed by a scroll to the bottom requests page 2 exactly once. A response shorter than 20 stops further loads. A failed page-2 request leaves `pageIndex` at 1 and clears `loading` so scrolling can retry.